Two tests on the plans screen no longer match how the screen behaves. The week-schedule test opens "Everyday Bowl" from the recommended strip, but the plan should be reached through its card in its category's row. The 329–899 filter test expects "4 healthy meal plans found" even though only three plans match. Both tests should check what users actually see.

Right now `aPlansWeekScheduleMealsDishAndSubstitutes` taps position 0 of `rv_recommended` on `rl_recommended` and assumes that is Everyday Bowl. Users browse plans by category in `rv_subs`, where each category row holds its own `rv_main` list of cards, so the test should go through that path. Hard-coding a category index would break as soon as categories are reordered. Instead I expand everything with `SubscriptionSteps.showAll` on `rv_subs`. Then I loop over the row children, check each row's `rv_main` with `listTexts`, and where "Everyday Bowl" appears, tap its card on `rl_main` at the position `rowOf` gives. This relies on `showAll` making every category row a child of the returned view. If the plan is missing from all rows, nothing gets clicked and `next(plans)` should fail, which is what I want. The loop does not stop after a match, so it assumes the plan sits in a single category.

In the filter test, the list assertion already names three plans (Everyday Bowl, Slim Weekday, Lean Start). The count text has to agree with that, so `tv_total_rest_found` should read "3 healthy meal plans found".